Game IDs and layout numbers are written as bare literals all over the lottery app. The past-draws ball list, the past-draw prizes list, the play-number coupon list and the draw model all repeat Powerball's 5172, Mega Millions' 5189, the Pick 3/4/5 IDs, Loto, Easy 5, the ten-balls-per-row cap and the cents-to-dollars divisor. A reader has to know which number means which game, and one ID changed in one place but not another leads to silent misbehaviour. Each of these values should be defined once under a readable name and used everywhere, with no change to what users see.

In the past-draws adapter, the number 10 does two jobs. It caps mNumbersPerRow through Math.min against the ball count, and it turns a row i and slot j into a flat ball index, i * 10 + j. That index appears three times: in the bounds check against numbers.size(), as num_cat when picking the number category, and when reading the raw id for the default text. The games that get category formatting on the last slot are picked by comparing getLobbyGameId() with 5172 and 5189. The same two IDs come back when choosing between the PB/PP and MB/MP number categories.

The cap and the index are only correct when they agree. If someone changes the cap in the constructor and misses one of the index expressions, the index drifts from the real row width, and balls get skipped or repeated. The existing comment already warns that the index depends on the cap of 10, but nothing enforces it. The game IDs have the same weakness across files. The prizes adapter, the coupon adapter and MLDraw between them carry copies of 5172, 5189, 5170, 5171, 2138, 2139 and 2201, and the prizes adapter divides by 100.0 in two branches.

I'll move these values into named constants on the project's shared utilities class in the core util package, and import it where they are used. A private constant in each adapter would work for the row cap. It would not work for the game IDs, because a second copy per file is exactly the duplication I'm removing. An enum of games would read well, but the code compares plain ints coming from getLobbyGameId(), gameId and mGameId, so int constants swap in without touching any types or call sites. In this adapter I'll use the row constant for the Math.min cap and for all three index expressions, so they can't drift apart again. The comment will mention the constant name in place of the literal in the index formula.

The values must stay exactly as they are: 10 for the row cap, 5172 for Powerball, 5189 for Mega Millions, and 100.0 for the divisor. Keeping the divisor a double matters, because integer cents over an int would truncate. Nothing about control flow changes. That includes the branch that only formats the last child of each row, and the branch where slots past numbers.size() keep their earlier text. I'm not touching either in this pass. A few comments still name games by number, such as "games 5172 and 5189" near the lookup. They stay accurate, but they probably deserve a look later.

The other call sites move to the same constants. The prizes adapter's extra-column and winners checks use the Powerball, Mega Millions and Pick constants, and its share amounts use the divisor constant. MLDraw's special-index, sorting and formatting branches use Powerball, Mega Millions, Loto and Easy 5. The coupon adapter uses the Powerball, Mega Millions, Easy 5 and Pick constants. Any remaining literal uses elsewhere in the project still need a search before I'm done.

A test should pin the constant values themselves: 10, 5172, 5189, 100.0, and the other game IDs as currently written. It should also render a fifteen-ball draw and a six-ball draw through the adapter, and check that rows are ten and six wide and that the ball at row 1, slot 2 is ball 12. On the MLDraw side, the example "3,9,1,20,44,7,2" for Powerball should still give 7 as the special, so the parsing is unchanged.